DibProgram still depends on the old Bua3Module and reaches its shared settings through the cryptic b£1$ds and b£2$ds structures. The rest of the BR and GM programs are moving to the shared base module, with its clearer settings and parameters structures. DibProgram should read the same shared values as those programs, so that every caller works from one consistent source.

Right now DibProgram injects Bua3Module as £B£ and uses it in two places. To build the program name it takes "B£IDIB_", then ££diba from b£1$ds, then £dibpg, joined with no blanks and cut to the 10 characters of programName. Then it tests ££b£2j in b£2$ds against "1" to decide whether indicator 37 goes to the call as its error indicator. IfdbTransferProgram, CirProgram, GmqModule and GmaProgram are being moved to BaseModule, where ££diba, ££cila and ££iflc sit in settingsDs and ££b£2j sits in paramsDs. So DibProgram has to follow, or it keeps a dependency the others are dropping.

I could keep both modules injected, but then two objects would hold the same shared flags and could drift apart. Switching only the field's type keeps the name £B£, so every use of £B£ stays as it is. The only other changes are the import and the two structure references: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The field names ££diba and ££b£2j stay the same, so the program-name logic and the indicator-37 handling do not change. A test should confirm two things. First, with ££diba set, the name built for the call is the same as before. Second, with ££b£2j set to "1" the call gets indicator 37, and otherwise 37 is turned off before the call.